The shared test base for the app's Robolectric tests falls short for the map-screen location tests we want to add. Its idle helpers run only work that is already due on the main looper, so anything posted with a delay never runs and a test waits until it fails. Device positioning can only be simulated from inside the shop-screen tests, so other screens cannot use it. Resetting between tests also drops the local data store without closing its database. The helpers should run delayed work, be shared by every screen's tests, and leave each test clean.

Right now `resetStatics` sets `LocalDataAccess.instance` to null and nothing else. The database the instance holds stays open, and the next test that uses local data probably opens a fresh one on top of it. I'll close `instance.database` before nulling the field. That needs a null guard, because many tests never touch local storage and the instance is still null at teardown. The other static resets stay as they are.

The bigger problem is the idling. Both `idleUntil` and `idleFor` call `shadowOf(Looper.getMainLooper()).idle()`. In paused-looper mode that runs only messages already due at the current fake time, and the fake clock never moves. Anything posted with a delay never fires. That probably covers a location client's follow-up steps, geocoding hand-offs or deferred map searches. A condition that depends on such work spins until the 20 s limit and fails. Calling plain `idle()` more often cannot fix this. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock 20 ms per pass. `idleFor(long)` also sleeps 20 ms of real time per pass, so the fake clock roughly keeps pace with the wall clock, and background threads reporting back to the main thread see consistent timing. I'll reword the javadoc so it says the clock moves with real time.

Next, `deviceFix` is a static helper in `ShopScreenTest`. It builds a GPS `Location` with the current time and pushes it through the shadow `LocationManager`. The map tests need the same thing, so I'll move it into the base class unchanged. That means importing `Context`, `Location` and `LocationManager` here and dropping those imports, and the helper, from `ShopScreenTest`. `Duration` also needs importing. Keeping two copies would only invite drift.

The new map tests should pin down the behaviour. A simulated fix at a fresh point should end up saved, with the last address resolved to the stubbed city. The map should centre on that point, the cover region should be centred there too, and the location client should be stopped afterwards. A separate test should show that panning to a spot with a server-only shop searches locally only: no shop rows, and no reference cover region. Both rely on delayed looper work actually running, and the existing shop tests should still pass with the shared `deviceFix`.